The e-licence wallet can list cards, show details, images, QR codes and a few other operations, but it cannot reach three backend functions we now need. Users cannot bind a licence to their wallet. The app cannot ask which licences are available to link. A reordered set of cards cannot be saved to the server. The wallet module should expose these three operations, each authenticated with the user's token like the existing calls, so the linking and reordering screens can be built on them.

The Retrofit interface `Api` currently declares the wallet endpoints as `@POST` methods. Each takes the `token` header and returns an `Observable<TzBaseV2Resp<...>>`. `getQrCode` against `UrlMannager.URL_ECARD_QRCODE` is the most recent one. Nothing covers binding, fetching linkable cards, or sorting, so `EcardBiz` has nothing to wrap for those features.

I'll add three methods in the same shape. `bindEcard` posts an `EcardBindPamars` body to `URL_ECARD_ADD_LIST`. `getEcardRelation` posts with only the token to `URL_ECARD_RELATIONLIST` and yields `EcardRelationResq`. `sortEcard` posts a `SortPamars` (an `identifierList` of identifier beans) to `URL_ECARD_SORT`. Bind and sort return no useful payload, so I type them as `TzBaseV2Resp<Object>` rather than `VoidObject`. That lets `EcardBiz` run them through `TzRespV2Transformer.<Object>newInstance()` exactly as it does the other calls. Keeping the token header and `TzBaseV2Resp` wrapper means error handling stays uniform through the transformer.

The three URL constants still have to be added to `UrlMannager`, and `EcardBindPamars` has to exist. `EcardRelationResq` currently has only the nested `EcardRelationInfo` class and no list field, so its top-level shape probably needs a look before the relation call is useful. I also need to confirm the backend accepts a body-less POST for the relation list. A test should pin down three things: each method hits the right path, each sends the token header, and the sort body serializes as `identifierList` entries keyed `identifier`.